On the card-creation screen, the deck picker does not reliably remember the last-chosen deck. After reopening, a different deck may be selected, and a saved deck that no longer exists leaves the dropdown in a bad state. It should reselect the same deck, or fall back to the first one.

The deck is saved by name under "position" in the item-selected handler and looked up by name in `restoreDeckSelection`. Both paths read from `decks`. The dropdown, though, is probably filled from `sortedDecks`, which I should confirm in the adapter setup. If so, whenever the sort order differs from the raw order, the handler saves the name at the wrong index and restore returns an index into the wrong list. On top of that, `indexOfFirst` gives -1 for a name it cannot find. The current null check lets that -1 go straight into `setSelection`.

I'll keep storing the name rather than switching to a raw index, so the choice still holds if decks are added or reordered. Both save and restore should use `sortedDecks`. Restore should also treat a negative index like null and select 0. That covers a deleted deck, a null list, and the "null" default string. A test should pick a deck whose sorted and unsorted positions differ, reopen the screen, and expect that same deck. A second test should remove the saved deck and expect the first item.